The ad load listener is full of casts that do nothing. Each time it reaches a house-ad placeholder through a view binding, it casts `houseAd` to `ImageView`, but the binding field is probably already typed that way. This happens both when an ad fails to load and the placeholder is shown, and when an ad loads and the placeholder is hidden. The extra casts are noise, hide the real types, and draw warnings. The same clean-up is going on in other listeners. I want this class to read plainly with no change in behaviour.

`AdLoadListener` switches on which host it serves: the edit-task activity, the manage-lists fragment, the new-task fragment and the task-list pager fragment. When an ad fails, it takes that host's binding. If the binding is still null it throws an uninitialized-property error. Otherwise it makes `houseAd` visible and attaches a click listener. Two hosts use `DispatchClickListener`, the manage fragment uses `ManageListsClickListener`, and the pager uses `FragmentClickListener`. `onAdLoaded` does the reverse: it calls super, checks the binding, and sets `houseAd` to `View.GONE`. Every one of these eight accesses casts `houseAd` to `ImageView` first.

Those casts can go because `houseAd` is probably already declared as an `ImageView` on each generated binding. That needs a quick check on `EditTaskBinding`, `FragmentManageTasklistsBinding`, `FragmentNewTaskBinding` and `FragmentPagerBinding`. If one of them declares it as a plain `View`, dropping the cast breaks the build for that case, and the cast has to stay there. The sibling clean-ups follow the same pattern: `binding.viewPager` is assigned straight to a `ViewPager2`, `binding.chipExpander` straight to a `Chip`, and the dialog binding's title and button are used without casts. So the bindings do seem to be typed precisely.

The fix is to delete the casts and leave everything else alone. In the failure branches the local variables stay typed as `ImageView`, and the field is assigned to them directly. In the loaded branches I call `setVisibility` on the field itself. I considered going further: switching on a common host interface, or removing the casts of `host` to the activity and fragment classes. But `host` is probably a general type that has to be narrowed to reach `.binding`, so those casts are doing real work. Changing them would alter the structure rather than just tidy it. The null checks with `Intrinsics.throwUninitializedPropertyAccessException` also stay as they are.

There are almost no edge cases, because removing an upcast that always succeeds changes nothing at runtime. The visibility constants are unchanged too. The failure path still uses `ImageView.VISIBLE`, which is the inherited `View` constant, and the loaded path still uses `View.GONE`. One thing to check is whether the `ImageView` import is still needed. It is, because the local declarations and `ImageView.VISIBLE` still name it. Other files are getting similar cast and import removals, such as the DAO cast in `saveWidget` and the `MainFragment` cast in `TaskClickListener`. Those are handled separately, and none of them are needed for this class to compile.

Since behaviour must not change, a test should check for each host type that a failed load leaves `houseAd` visible with a click listener attached. It should also check that a successful load leaves it `GONE`, and that a null binding still throws the uninitialized-property exception. A clean compile of the module is the main proof that every binding field really is an `ImageView`.